When a portal category is opened from the TelraTo portal, its titles should appear in the ordinary VOD content list. That list should start from the titles the portal already holds and keep the category's id, name and total count, so it shows right away and can still load more.

Today the portal hands an opened category to a separate category-content screen. Besides openCategory, VodContentListFragment only offers an entry point that builds a VodCategory from a bare list of contents and sets totalContents to that list's size, so a portal category opened this way would lose its id and name and report the wrong total. I'm adding a second companion show overload with the portal's argument shape: items, categoryId, categoryType, totalContents, categoryName, layoutWidth, contentsType. The portal call site then only needs its target swapped. The overload copies id and name onto the VodCategory and keeps the real total. This needs VodCategory.setId, which is being added alongside. It also needs AdapterItem, CategoryType and CategoryLayout imports, and the DelegatesManager import moves to its new package.

The portal items are AdapterItems, so I keep only the ones that are VodContent. Anything else is dropped on purpose. categoryType, layoutWidth and contentsType are accepted but unused for now, and I should check whether the list needs any of them later. A test should pin down that an opened category carries the given id, name and totalContents, not the item count, and that non-VodContent items are filtered out.